Tapping a like notification in the message list opens the question in the old quiz detail screen. Other entry points that open a question show it in the newer communication details screen. Like items should open there too, so users get one consistent question view.

In LikeAdapter, each item's click listener calls QuizDetailActivity.start with mContext and messageInfo.getQuestionId(). That is the only place this adapter depends on the quiz screen. The nearby-plants card fragment is being moved to CommunicationDetailsActivity.launch at the same time, so the question view is probably being consolidated into that activity. I will keep the mContext and question-id arguments as they are and swap only the activity import and the call. Keeping the old activity for this one path would leave two detail screens showing the same content.

One thing I still need to confirm is that CommunicationDetailsActivity.launch accepts the same long id that getQuestionId returns. A test should check that tapping a like item starts CommunicationDetailsActivity with that item's question id. I should also search for other callers of QuizDetailActivity.start before deciding whether it can be retired.